The login screen, like the web, main, welcome and service classes, uses raw string literals for shared keys. These cover the saved token and login object, the login-success and login-close bus events, and the two agreement URLs. Each name is typed again wherever it is written or read, so one typo would quietly break login state or event delivery across screens, and nothing would flag it at compile time. These names should live in one shared place that every screen refers to. Stored keys, event names and URLs must keep their exact current values so existing users and listeners are unaffected.

Right now the login observer writes the access token under "STR_TOKEN" and the login object under "OBJ_LOGIN". It then posts "EVENT_LOGIN_SUCCESS", and the close path posts "EVENT_LOGIN_CLOSE". The agreement and privacy screens get hard-coded portal URLs. The same literals show up elsewhere. The web activity removes "STR_TOKEN" and "OBJ_LOGIN" and reads "STR_TOKEN", the main activity uses "STR_URL", the welcome screen uses "BL_Agreement_1" and "BL_STORAGE", and the services post "EVENT_UPDATE" and observe "EVENT_LOG_SERVICE". The login activity and the web activity depend on matching spellings with nothing enforcing it, and that coupling is the real risk.

I'll point every caller at named constants in a shared Constant object under the util package, imported in each file. I considered keeping per-class companion constants. I rejected that because the keys cross class boundaries: the token is written in the login screen and read in the web screen, and the bus events are posted in one place and received in another. A single shared holder makes both sides refer to the same symbol. The values must stay byte-for-byte identical to the current literals. The agreement key in particular keeps its "_1" suffix even if the constant is named BL_Agreement, or users who already agreed would see the dialog again. While I'm in those files, I'll also swap the raw settings action string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the raw permission strings for Manifest.permission. These are the same kind of cleanup and don't change behaviour.

The order in the login observer matters: save the token, then save the object, then post success. Listeners read the token on that event, so the order stays. Any subscribers declared with annotation tags for BusUtils probably still spell the event names literally, and those need a look so they match. A test should confirm that each constant equals its previous literal and that a login followed by a web token read still round-trips.